The box channel tests never exercise two profile jobs that the Flutter UI reaches through the profiles.platform method. One turns a stored node into a share link. The other merges several nodes into one config. Both are now served by the native core's profileExport and profileMerge. Nothing checks that a stored vless node comes back as the expected link, or that merging two nodes whose tags clash yields both outbounds with a rename warning. I want a test that covers both from a started AlrinixActivity, so a regression in either shows up.

Today the box channel test class starts an AlrinixActivity and calls methods on io.alrinix/box the way the Dart side does. It covers the UI session, kernel ownership, the intent hand-off, paths and facts, the applied-config cache, notification state, opening a URL and an unknown method. The profiles.platform method with the nodeLink and profileMerge ops has no test. Those ops now go through the native core's profileExport and profileMerge, so the path from the channel into the core needs its own check.

The test needs stored profiles to work on. The simplest setup is to write a profiles.json under filesDir/documents with one group named Local and two nodes. The first is a vless node tagged A with TLS enabled. The second is a trojan node that is also tagged A, so the merge hits a tag collision. SecureBox probably caches the document it last read. After writing the file I clear SecureBox.cached under SecureBox.cacheLock so the next read picks up the new file and not a stale cache. I would rather do that than add a test-only reload hook. The test also needs imports for SecureBox and java.io.File.

For nodeLink I pass the group name and tag rather than an id, matching how the UI addresses a node. I expect "vless://u@example.com:443?security=tls#A". That pins the userinfo, host and port order, the TLS query and the name fragment. For profileMerge I pass ids 1 and 2 as longs and expect a map back. It should report two outbounds and exactly one warning: "the tag A is taken; renamed to A-2". That pins both the rename rule and the wording the UI shows.

The header comment of the file should list the new coverage: a stored node's share link and the merge of two nodes. Other tests move the same way. The services test builds a config from the native core when none was applied, and the profiles test decodes real share links instead of a fake transport. So this test should also use the core for real rather than a stubbed reply.